When the notification rotation reaches the final stored entry, that entry is handled as if looping mode were already on, so it is skipped unless its "circle" value is "1". The last entry should show normally, with looping mode starting only from the next delivery.

The receiver advances the stored index with nextIndex = (index + 1) % count. When index == count - 1, it probably sets "key_notification_data_use_circle" in settings.prefs, as the comment about switching to looping for the next item suggests. The check that chooses between showing the entry normally and the circle-only path reads that preference only after this block. So on the pass that reaches the last item, the flag may already be true, and the last entry falls into the circle-only path: it is skipped or replaced through the recursion onto the next index.

I'll read the flag into a local useCircle before the last-index block and use that local in the branch. This keeps the decision based on the state at the start of this delivery. The write to prefs still happens, so later calls still see looping mode. Moving the flag write to after the branch would also work, but that is a bigger reshuffle. With count == 1, index 0 is the last item, so the single entry now shows once before looping begins. A test should start with the flag false and index at count - 1, then check that the last entry's title and content are used and that the flag is true afterwards.